The chart curve drawer builds its curve path through an unclearly named helper and reaches into an internal field to call moveTo and cubicTo. That makes the code hard to read and ties it to internals. It should create and use a standard Compose Path directly, so the drawing logic stays readable and the rendered curve does not change.

ChartCurveDrawer currently gets its path from K_2.h(), typed as g0.i_2, and calls moveTo and cubicTo on that object's field named a, which is probably the underlying Android path. Callers have to know that this wrapper exposes its platform path through a field with an unclear name. The public Compose API already covers this: AndroidPath_androidKt.Path() returns a Compose Path, which has moveTo and cubicTo itself. So I build the path that way, import Path and AndroidPath_androidKt, and call the methods on it directly. The start point, the loop over segments and the control point values all stay the same. The existing note still holds: controlPoints must have exactly points.size() - 1 entries.

I still need to check where composePath is used further down. For example, whatever draws it or applies the PathEffect may expect the old wrapper type, or may reach into .a. Those uses have to take a Path, and K_2 may still be needed for other calls. A test should pin down that the drawn curve is unchanged for a small set of points: same start point, and one cubic segment per pair of neighbouring points.